The CPU frequency summary card's presenter still uses the old presenter plumbing: it looks up views from the root view, casts them to TextView, and launches work on `env.scope`. The presenters around it are moving to the newer base presenter API and to property-style configuration of MathCurveView, which no longer has the old getters. This presenter should follow, so the module keeps compiling. The card must look and behave exactly as before.

Today `bind` configures the MathCurveView through Java setters: 40 counts, a ceiling of 100 to match the cap in `getPoints`, no axis, rounded top and bottom, no secondary line. It then toggles chart visibility and sets the title by finding views on `rootView`, with an explicit TextView cast for the two text views. Finally it launches on `env.scope` to fill in the points and the average. MathCurveView now exposes `maxPoint`, `maxCounts` and `showSecondary` as public fields, adds `is…` getters for the boolean options, and drops `getMaxPoint`/`getMaxCounts`. So the Kotlin side should configure it with property syntax, the way the RAM and temperature presenters do.

I am moving the view lookups to `viewHelper.find`, using `setTextRes` for the title and `setText` for the result. That removes the TextView import and the casts. The coroutine goes on `host.scope()` instead of `env.scope`. I am keeping this in step with the sibling presenters rather than touching `itemView` directly, so these cards all read the same way. One subtlety: `maxCounts = 40` and `maxPoint = …` now write the fields directly and skip `invalidate()`. That is fine here because it happens during bind, before any draw, and `setPrimaryPoints` runs afterward. Whether that call invalidates the view still needs a look.

The empty-history case has to stay intact. When `getPoints` returns nothing, `averagePercent` keeps a stale value, so the result must still show "0". A test should bind with no records and check for "0". It should also check that the chart and `chart_title3` are visible, `chart_title2` is gone, the title reads `label_average`, and the curve has a 40-point window, a ceiling of 100, no axis, rounded corners, and no secondary line.